On the client, the scorch jutsu entity sometimes finds no target even though the server has synced a valid target id. The client should resolve its target from that synced id. The server should keep refusing any entity whose UUID does not match the stored target.

Right now getTarget reads TARGET_ID from the data manager. On a server it falls back to a lookup by targetUuid. It then returns null if the entity is not a LivingEntity, or if targetUuid is set and differs from the entity's UUID. That UUID check runs on both sides. On the client, targetUuid is probably not kept in step with the synced id. It may be stale or filled in some other way. So a correctly synced id can still be thrown out, and the client loses its target. The synced id is the client's source of truth, and only the server can trust targetUuid.

I'll limit the UUID mismatch check to the server by testing !field_70180_af... more precisely !field_70170_p.field_72995_K, which leaves the instanceof check on both sides. I'm choosing this over dropping the check entirely because the server still needs it to guard against a reused id. I'll also update the method javadoc to match. Another copy of this method also needs the same guard. Ids of 0 or below still count as none. A test should show two things. A client entity with a matching synced id but a different targetUuid still resolves its target. A server entity with a mismatched UUID still returns null.